The relay class in the SOCKS5 forwarding code works, but parts of it are harder to read than they should be. The upstream reply fields have cryptic names. A temporary alias is used only to close the upstream socket. The address result is unpacked in two steps. Stream types are spelled out in full in every helper signature. I'd like this cleaned up so the connection and UDP paths read clearly. Behaviour must stay exactly the same: the same handshake bytes, error replies, pumping and socket closing. This makes later work on the relay safer to review.

In the connection handler, the client's target address is read through `readAddr`. The result goes into a local `addr`, with an elvis fallback that sends reply code 8 and returns, and only then is `addr` destructured into `addrBytes` and `addrStr`. After the request goes to the upstream proxy, the reply header is read into `ur0`, `urep`, an ignored byte, and `ura`. The version check compares `ur0` to 5, and the bound address is consumed with `readAddr(uin, ura)`. The bidirectional pump then starts, and at the end the upstream socket is closed through `f`, which is just another name for `u`. Separately, `udpAssociate`, `readAddr`, `readFull`, `skip`, `reply` and `pump` all write `java.io.InputStream` and `java.io.OutputStream` in full.

None of this is a functional defect. The cost is readability. `ur0` and `ura` hide that these bytes are the reply's version and address type. The `f` alias suggests some distinction from `u` that does not exist. The two-step unpacking of the address adds a name that is never used again. The fully qualified types make every helper signature long and noisy.

My plan is small and mechanical. I will destructure straight from the `readAddr` call with the elvis fallback in place. This works because `run { reply(cout, 8); return }` has type Nothing, so the destructured value is a non-null Pair. It also keeps the same order: the fallback fires before the port bytes are read. I will rename the upstream fields to `uver` and `uatyp`, which match how the client request side already names `atyp`. I will drop `f` and call `u.close()` directly. I will switch every signature to the short `InputStream` and `OutputStream` names.

I am deliberately not restructuring anything else. I'll leave the ignored reserved byte, the discarded return value of `readAddr(uin, uatyp)`, and the two port reads after it alone. Even though they could be folded into a helper, that would go beyond a rename-level cleanup. The same applies to the `t1.join(1000)` timeout. It stays as it is.

The short type names must resolve. I need to check the file's imports, and if `java.io.InputStream` and `java.io.OutputStream` are not already imported, add them. I should also make sure nothing else in the file declares a conflicting `InputStream` or `OutputStream`. I should search the file for any remaining fully qualified uses I missed, so the style ends up consistent. Since `f` only ever aliased `u`, closing `u` directly closes the same socket at the same point, before the finally block runs.

A test should pin down that behaviour is unchanged. A CONNECT with an unsupported address type should still get a reply with code 8 and no upstream traffic. A non-zero upstream reply code should be forwarded to the client unchanged. An upstream reply with a version other than 5 should still end in the error path. A successful CONNECT should still produce the fixed 10-byte success reply and relay data in both directions until the upstream side closes. Afterward the upstream socket should be closed. A UDP ASSOCIATE request should still be routed to `udpAssociate` as before.